The Dagger factory behind ApplicationModule.provideBaseCommonLogic is typed against the wrong logic classes. Its name, field name and parameter name all refer to the CPG base common logic. Yet it declares itself a factory of StringTransformer and takes a provider of RatingLogicBase. The module itself and the CPGBaseCommonLogic_Factory are being moved to the real types, CPGBaseCommonLogic and BaseCommonLogic. Once they are, this factory no longer lines up with what the module accepts and returns, and the object graph will not compile. The factory should produce and consume the same types the module actually uses.

Right now ApplicationModule_ProvideBaseCommonLogicFactory implements Factory<StringTransformer>. It holds a Provider<RatingLogicBase> named cpgBaseCommonLogicProvider and passes that value into instance.provideBaseCommonLogic inside Preconditions.checkNotNullFromProvides. The class, method and field names all say "base common logic", but the types say string transformer and rating logic. The module's Kotlin imports are switching from RatingLogicBase and StringTransformer to BaseCommonLogic. The CPGBaseCommonLogic_Factory now declares Factory<CPGBaseCommonLogic>. So the provider this class receives will carry a CPGBaseCommonLogic, and the module method will probably return BaseCommonLogic. The old signatures would no longer type-check against either.

The fix is to retype the factory and leave its structure alone. It should implement Factory<BaseCommonLogic>. The provider field, the private constructor and the static create should take Provider<CPGBaseCommonLogic>. get() and the static provideBaseCommonLogic should return BaseCommonLogic, and the latter should accept a CPGBaseCommonLogic. I could add adapters or keep the old types as aliases, but that would only hide the mismatch the names already point to. The rest of the graph is moving to the real types, so this class should follow.

Behaviour stays as it is. The @ScopeMetadata("javax.inject.Singleton") annotation is still only metadata, so each get() can still build a new instance unless the caller memoises it. create still does no null checks on its arguments. A null from the module is still turned into a NullPointerException by checkNotNullFromProvides. I'll update the Javadoc so it names BaseCommonLogic instead of StringTransformer. I also need to check that ApplicationModule.provideBaseCommonLogic really takes CPGBaseCommonLogic and returns BaseCommonLogic. The generated component should wire this factory with the CPGBaseCommonLogic_Factory provider. Any consumer that injected StringTransformer expecting this binding probably needs to ask for BaseCommonLogic now.

The main check is that the Dagger graph compiles. A small test should pin down the rest. Call create with a stub module and a provider returning a CPGBaseCommonLogic, and assert that get() returns the module's BaseCommonLogic. Then make the module return null and assert that get() throws a NullPointerException.